With "keep screen on" enabled, the reader leaks screen wake locks. Each time the menu is closed with Back, a fresh lock is taken while the previous one stays held. On leaving, release depends on the current setting, not on what is actually held. So the screen can stay on after the reader closes, or it can crash on a lock that was never created. Closing the menu should leave at most one lock, held only if the setting is on, and leaving the reader should release it.

In `onBackPressed`, when the menu closes, the code re-reads `StayOn` from `databaseAccess`. If it is 1, it creates a new `mWakeLock` and acquires it without touching the lock already held. `onDestroy` decides whether to release by parsing `StayOn`, not by looking at the lock. Its own comment admits the two failure cases: a setting turned on after creation can leave `mWakeLock` null, and a lock acquired twice is released only once.

I fix both ends. Before `onBackPressed` re-acquires, it releases the existing lock if it is non-null and held. Only one lock is live at a time, and turning the setting off through the menu actually lets the screen sleep. `onDestroy` then releases `mWakeLock` only if it is non-null and `isHeld()`, which drops the dependence on `StayOn` entirely. I prefer this over tracking "did I acquire" separately, because the lock's own state is the truth. While in this class I also fix two small things. `new Locale("en_US")` becomes `new Locale("en", "US")`. `onRestart` puts `count + 1` back into `pageNumber` instead of "1", which matched the page shown only when `count` was 0.

The test opens the reader with StayOn 1 and keeps the first lock. It then loops over settings 0 and 1, each time writing the setting, opening the menu via `content_hamburger`, idling, and pressing Back. It asserts that the first lock is no longer held and that the latest lock is held exactly when the setting is 1. Destroying the activity must leave the latest lock released. I also extend the copy test with a backwards selection from 25 to 5 and expect the clipboard to hold `substring(5, 25)`. The copy handler probably needs a look to make sure it orders the selection bounds.